WindowFocusForwarder forwards window focus changes into an unclear type, l4.t_2, through a method called n. This makes the focus-to-flow bridge hard to read and maintain. It should forward each focus change into a coroutine producer scope through its standard offer call, so the intent is clear.

Right now WindowFocusForwarder holds a target typed as l4.t_2 and calls target.n(hasWindowFocus) on every focus change. The header comment says removal goes through a ListenerRemover with kind 0. The names give no hint what the target is. The usage is probably a callbackFlow-style producer, so I am retyping the field and constructor to kotlinx.coroutines.channels.ProducerScope and calling offer. That is the channel's non-suspending send, which fits a synchronous listener callback. A suspending send would not work from inside onWindowFocusChanged.

offer returns a boolean, and it may fail if the channel is full or closed. I am ignoring that result, same as n's result was ignored before, so dropped values behave as before. I am changing the type and the call, so the import and the doc comment need updating too. Every place that constructs this forwarder must now pass a ProducerScope, and I still need to check those callers. A test should confirm that a focus change on the view emits the matching boolean into the flow.